The ringtone-naming Robolectric tests set up a `Media` content provider in each test's setup, but its database is never closed once a test ends. Each test should release that database when it finishes, so that open handles do not pile up or leak into later tests in the run.

In `NameRingtoneTest`, the `@Before` method builds the environment for each test. It initializes configuration objects, creates `media` through `Robolectric.setupContentProvider(Media.class, "media")`, and makes `ShadowPausedAsyncTask` run tasks inline. Nothing runs after a test, so the provider's `db` stays open. A fresh provider is created for every test method, which means open SQLite handles probably build up over the run. That can cause leaked-connection warnings, or state that bleeds from one test into the next.

The simplest fix is an `@After` method, `tearDown`, that calls `media.db.close()`. It mirrors the existing setup and needs only the added `org.junit.After` import. I'm closing the database directly rather than tearing down the whole provider, because `db` is what holds the resource. Whether the `db` field is reachable from the test and never null after setup still needs a look in `Media`. No other code has to change. Tests in this class should still pass, and each one should now start with a clean database.